AppsLiveData keeps a separately named lazy holder next to the allApps property it backs, so one cached list is held through two declarations. This is a cleanup to make the property the only declaration, with the same once-only, build-on-first-read behaviour.

Right now allAppsLazy is a private lazy that builds the app list. It reads the package manager, skips our own package, sorts with AppNameComparator, and falls back to an empty ArrayList. allApps then delegates to that Lazy. Nothing else in this class needs the Lazy object itself, for example to call isInitialized, so the extra name adds nothing. I'll declare allApps directly with "by lazy" and drop allAppsLazy. The doc comment already describes the built-once behaviour, and the initializer body stays exactly as it is.

The semantics don't change: kotlin's lazy keeps its synchronized default, so the list is still built once on first read and apps installed later still don't show up. Nothing outside the class can reference a private val. I'm doing the same to PrefsHolder.sp along with some small local cleanups in the activities. A test should check that repeated reads return the same list, and that our own package is excluded.